The driver's order payment presenter no longer builds against the shared app modules. It still points at the old locations for the error logger, view binder, view events, logging and the payment model types. It also still uses the old member names on payments (state, amount), the old dependency-injection hook name, the old icon lookup and scheduler calls, and a consumer type the rest of the payment screen no longer uses. Bring the presenter in line with the current modules so it compiles and the payment screen works exactly as before.

The presenter sits between the payment screen and the order session. It subscribes to client events, service messages filtered by order id, payment updates and cash order statuses, and adds all four to its disposables. It opens the cost editor for a result and decides whether a payment was rejected or which parts are already paid. It also schedules a 180000 ms timeout on the total confirmation when the cost is not editable and the cost mode is not DISABLED. None of that logic needs to change. The problem is that every outside type it touches has moved or been renamed, so it no longer matches the code around it.

The payment model now lives under app.payment. The new OrderSession reads payment.paymentStatus against PaymentStatus, and it sums payment.money, so the presenter's reads of state and amount have to follow. The currency type is app.payment.Currency. The presenter uses MoneyCurrency and PaymentState throughout, in fields and comparisons. Rather than rename every use, I import Currency and PaymentStatus under those aliases, which keeps the edit to the imports. The logger, binder, view event and logs imports move to their app.rx, app.ui, app.flow and app.logging homes. PaymentView now comes from the payment package. The presenter extends presenter.BasePresenter, which in turn extends app.driver.BasePresenter. I import it explicitly so the superclass cannot resolve to the wrong one.

The interactor and repository are set in the injection hook, which probably has to be named injectDependencies now to override the base class. As nullable vars they do not fit how they are used: EditCostSupplier, CostEditorCallback and repository.navigator take the editor directly. Making both lateinit matches the intent in the injection comment that a missing editor should fail early rather than at first use. The subscription block still has interactor!!. With a non-null lateinit property that is only redundant, and reading an unset lateinit still throws, so the comment above it stays accurate in spirit.

Three call sites use names I cannot make sense of and that no longer resolve: Schedulers.b, the .m call on the confirmation, and icons.icon. The timeout is a time-based operator, so I give it Schedulers.computation(). The transformer is applied with compose. The back arrow icon comes from iconResIdFor, and I still need to check that IconResolver exposes exactly that method and returns what setContent expects. Every subscription that used PresenterConsumer now goes through PaymentConsumer with the same numeric codes, 0 through 6. I need to confirm that PaymentConsumer dispatches each code to the same handler PresenterConsumer did. Otherwise results from the editor or the status streams would land in the wrong branch. I update the comment that names consumer 0 as well.

The other pieces still to check are that PresenterPredicate, ResultMapper, MessageMapper and the Maybe and Observable wrappers still exist under their current imports. The imports I am not touching, such as model.OrderId and events.ViewHost, also need to still resolve.

For tests, I want the rejected-payment check to return true when any payment in the session has status REJECTED. The paid-parts list should include only PAID payments, carrying their method and money. Injection must leave both interactor and repository set, and a missing cost editor should fail at injection. Each stream's emissions should reach the handler their code implies. The timeout on the confirmation should use the computation scheduler with the same 180000 ms value.